The card tab's setup code calls the fragment transaction through the unclear single-letter methods `k` and `f` where it shows the virtual card preview. These don't match the public AndroidX FragmentTransaction API, so the code is hard to read and probably won't compile. It should use the standard API so the card preview keeps showing in its container.

In FragmentCardTab the code takes the child FragmentManager, begins a transaction, then calls `k(R.id.fl_container_virtual_card, virtualCardFragment, null)` and `f()`. The three-argument call with a container id, a fragment and a null tag fits `replace(int, Fragment, String)`. The no-argument call that ends the transaction fits `commit()`. Other fragments elsewhere in the project that use the same pattern are moving to `replace`/`commit` too, which supports reading them this way. I keep `replace` rather than `add`, so the container holds one card fragment and a repeat setup doesn't stack duplicates. I keep plain `commit` and not `commitNow` or `commitAllowingStateLoss`, so the timing doesn't change.

The listener is still set right after the commit, and the history adapter setup after it stays as it is. The call order inside this method is unchanged. Other files with similar short-name calls are being converted alongside, and any left elsewhere still need a look. A test should check that after the tab's view is set up, `fl_container_virtual_card` holds exactly one virtual card fragment and that fragment has its listener set.